Directions fetching in the route waypoints parser is unreliable. Requests signed with a client ID often fail because the generated signature ends with a line break that ends up inside the request URL. The endpoint is also still reached over plain http, and each fetch leaves its connection and response stream open. That leaks resources when routes are requested repeatedly. I want signed and unsigned directions requests to build a clean URL over https and return a parsed document. Every fetch should release its network resources whether parsing succeeds or fails, so route drawing keeps working over long sessions.

Right now the URL builder hard-codes an http base for the directions XML endpoint, in both the with-waypoints and no-waypoints branches. The signing helper computes an HMAC over the path and query, encodes it with Base64.DEFAULT, and makes it URL-safe by swapping '+' and '/'. Base64.DEFAULT wraps long output and appends a newline, and the swap does not remove it. So the returned signature carries a trailing line break, which then gets concatenated into the URL. That is probably why signed requests come back rejected. Encoding with Base64.NO_WRAP gives a single-line string with no terminator. Stripping whitespace afterwards would also work, but it is a workaround for choosing the wrong flag.

In fetchDirectionDocument, the HttpURLConnection is a local inside the try. The code calls setDoOutput(true) on a GET, which is wrong: on HttpURLConnection, asking for output can turn the request into a POST. That flag should be false. The stream from getInputStream() goes straight into builder.parse and is never closed, and the connection is never disconnected. The catch prints the stack trace and returns null.

To release everything on both the success and failure paths, I'm moving the connection and stream declarations above the try. A finally block will close the stream, swallowing the IOException from close since there is nothing more to do, and then disconnect the connection. That keeps the method's contract the same: a Document on success, null on any exception. I'm not switching to try-with-resources because the connection isn't Closeable, and the stream only exists halfway through the try. The parsed Document is fully built in memory before the finally runs, so closing the stream afterward is harmless. The switch to https only touches the two base strings. The signing step should still sign the path and query, which don't change with the scheme, but I'll check that the signing helper doesn't assume http anywhere else.

Tests should check four things. The signature contains no '\n' and no '+' or '/'. Both URL branches start with https. The connection has doOutput false and uses GET. The stream is closed and disconnect is called, both when parsing succeeds and when the parser or connection throws.